The financial popup that comes with the wallet home's data opens only once per resource for the lifetime of the task. When the home data reloads with the same popup, nothing appears. The popup should open every time the data brings one, so the resource popup route can decide for itself whether to show it.

Right now FinSysPopTask.setData stores the state, takes the first entry of popupList, and builds a key from resourceId, falling back to image. If neither is present, it returns without routing. If the key is already in the private shown set, it also returns. Only after that does it call DRouter on ROUTE with resourceId and planId. So the first popup for a given id is the only one that ever reaches the route. A popup that has neither field is dropped quietly.

I plan to remove the shown set and the key check. Any non-null first popup will then go to the route, and the class comment will no longer claim "each popup shows once". Adding a reset hook to the set would also work, but that keeps deduplication inside the task, where it doesn't belong. A popup with no id or image will now be routed as well. I should check that the route copes with a null resourceId. A test should call setData twice with the same popup and expect two route starts, and it should also check the path where no Activity is running, which opens FinTechResourcesActivity.